The question-detail adapter no longer matches its sectioned-list base class. It overrides single-letter methods (a, b, d) whose meaning is unclear. Now that the base class and the other sectioned adapters use descriptive names for section count, items per section, item, item id, header view and item view, this adapter must follow so the project builds and lists render. The asker's display name also compares the user type as a number, which no longer fits how that type is read.

Right now the adapter overrides a(int), a(), d(int,int), b(int,int), a(int, View, ViewGroup) and a(int, int, View, ViewGroup). Only the parameter lists tell the four a overloads apart, and the names say nothing. The base class's contract is probably being renamed everywhere, since the province, car, chat and technician adapters move to getSectionCount, getCountForSection, getItem, getItemId, getSectionHeaderView and getItemView at the same time. With @Override on every method, the old names stop compiling once the base class changes. I rename each one to match and keep its body as it is: the answer count per detail, the number of details, getAnswer for the item, 0 for the id, and the same header and item view logic.

While doing this I am also fixing the user-type check that picks between nickname and real name for the "askName" extra. It currently compares getUserType() == 1, and it should be "1".equals(getUserType()). This probably means getUserType returns a String. A numeric comparison would then fail to compile, or would be wrong. Putting the literal first also means a null type quietly falls back to getName() instead of throwing. I should still check other callers of getUserType across the project, because any other == 1 comparison breaks in the same way.

The two view holder inner classes, ViewHolder_section_ask and ViewHolder_section_answer, each get a final field that holds AskDetailAdapter.this. This gives them an explicit handle on the enclosing adapter instead of relying on implicit outer access. To test this, the list should show one header per detail and as many rows as that detail's answer list. The asker name should be the nickname when the type is "1" and the real name otherwise, including when the type is null.